The generated data binding class for the home articles item layout still exposes deprecated static overloads. These are `inflate` and `bind` variants that take an extra `Object component`, plus a single-argument `inflate(LayoutInflater)`. The other generated binding classes in the module are being trimmed the same way. The wanted outcome is that this class offers only `inflate(inflater, root, attachToRoot)` and `bind(view)`, which use the default binding component. That keeps the generated surface consistent and free of deprecated entry points.

Right now `ItemHomeArticlesBinding` has a chain of static factories. The three-argument `inflate` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_home_articles`. There is also a one-argument `inflate(inflater)` that goes through a deprecated `inflate(inflater, component)`, passing a null root and `false`. In the same way, `bind(view)` forwards to a deprecated `bind(view, component)`. The only reason for the component-taking overloads is to let a caller swap in a custom component. Everything that goes through the public, non-deprecated paths already passes the default one.

I am collapsing each remaining method so it calls `inflateInternal`, or the base `bind`, directly with `DataBindingUtil.getDefaultComponent()`. I am also dropping the deprecated overloads and the single-argument `inflate`. I do this the same way in `ActivityWebBinding`, `ItemFeatureBinding`, `ActivityMallBinding`, `ItemOverseasBinding` and `ActivityHomeBinding`, so that every binding looks alike. The three-argument `inflate` keeps its `root` and `attachToRoot` behaviour unchanged. The risk is callers that use `inflate(inflater)` or either component overload. They will stop compiling, so I still need to search the project for those call sites, probably adapter code for this item. A compile of the module, plus a check that inflating the item with and without a parent still produces a working binding, should pin this down.